The class backing MainActivity's downloadState is named ReaderSettings, yet it holds the outcome of a download, such as whether the book is readable, rather than reader preferences. The name misleads anyone who reads or maintains the download code. It should carry a name that describes what it records.

In MainActivity, the downloadState field is typed and constructed as app.settings.ReaderSettings. That class is a plain final holder with public fields such as readable. It tracks what happened to a download, so calling it "settings" invites confusion with actual reader preferences. The fix is a straight rename to DownloadReport within the same package. A rename is preferable to leaving the type alone and adding a comment on the field, because the misleading name would still show up at every use site. Keeping the class in app.settings limits the change to the type name.

I have to update the import and the downloadState declaration. Anywhere else that refers to ReaderSettings probably needs the same edit, and I still need to check for that, including Java callers that reach the field through @JvmField. Behaviour should not change. The fields and the default constructor stay as they are, so existing tests only need to compile against the new name.